The service panel's click listener calls its null checks through an opaque helper, `q4.f_2`, with methods `j` and `S`. Nobody reading the code can tell what those calls do. The same helper is used across the codebase. These calls should use the standard Kotlin runtime null-check entry points so the intent is readable. The listener must keep its behaviour: show the contact dialog for position 0, and send the WeChat customer-service request otherwise.

Right now `ServiceClickListener` guards `owner` with `f_2.j(owner, "this$0")` in both branches. In the default branch, if `owner.wxApi` is null, it calls `f_2.S("api")` followed by `throw null`. Both `api1` and `api2` are read and checked before `sendReq`. The helper's names say nothing. Judging by the argument shapes, `j` is a parameter not-null check and `S` reports an uninitialized lateinit-style property. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. That import replaces `q4.f_2`. The alternative would be renaming or wrapping `f_2`, but that keeps a private indirection in place when the standard runtime names already say exactly what happens. Several other classes in the project make the same swap, so being consistent matters more than any local wrapper.

Behaviour should stay the same. `throw null` after the exception call remains as an unreachable fallback. If the helper ever just returned, it still produces a NullPointerException. The second read of `wxApi` before sending stays, since the field could change between the version check and the send. I still need to confirm that `j` and `S` really match these semantics, and grep for remaining `f_2` users. A test should cover two cases: position 0 still opens `ContactUsDialog`, and a null `wxApi` on the default path throws with "api" in the message without sending a request.